When LiveHelper fills its device resolution list from a device's supported resolutions, it still goes through the old Ratio.parseRatio helper. The rest of the live code has moved to shared helpers. The resolution entries should be parsed by the shared live helper so this path matches the others and stays consistent.

In LiveHelper, each entry in dataSourceBean.deviceSupport.deviceSupportResolution is parsed with Ratio.parseRatio. The result is stored at the matching index in mDeviceRatioList, and each parse is logged under DeviceUtil.TAG. The surrounding project is moving away from older helpers and names. Other files switch from tag7 to TAG, from Callbacks.BaseObserver to HttpSubscriber, and from getter calls to property access. Ratio.parseRatio is probably one of those older helpers, so I am moving this call to BaseLiveHelper.parseResolution. I am not keeping a local wrapper around Ratio, because that would leave two parsing paths in the live code.

The list is filled only when deviceSupport is not empty, and the loop still assigns by index. The log message also calls the parser a second time, so I update it to name and call the new helper. That keeps the logged value matching the stored one. I still need to check that parseResolution accepts the same input format and returns a type that mDeviceRatioList can hold. A test should check that a known resolution string gives the same stored value it did before.